The checkout address form no longer lines up with the shared address form it builds on. It still uses the old button name where the shared form calls it `save`. It reads its launch parameter in its own separate way. Its error path calls `finish()` as though it were an activity. The fragment should set its title and save label in the new-address, edit-address and checkout modes. It should read the same parameter the shared form already holds. When no address is selected in the first-time-buyer flow, it should close the hosting screen. All of this matters so the form builds and behaves like the other address forms.

Today `CheckoutFormFragment` gets `parameters` by calling `ArgumentOrStateReader(this, 0)()` lazily and casting the result to `CheckoutFormFragmentParameter`. It sets the primary button label through `binding.cta` in `showNewAddress`, `showEditAddress` and `showCheckoutMode`. In checkout mode it assigns `binding.defaultAddress.isChecked = true` and then disables the box. In the first-time-buyer branch of the address error handling, it shows the error, starts the address configuration activity and then calls a bare `finish()`.

The shared form binding now uses `title`, `save`, `defaultAddress` and `staircaseDoor`. Its neighbours are moving to those names too: `OblaVoFormFragment` drops `submitButton`, `AccountFormFragment` and the billing base drop `txtTitle` and `confirmButton`, and the fill and state observers drop `addressExtras` and `favourite`. So `binding.cta` here is stale and has to become `binding.save`. A bare `finish()` inside a fragment probably does not resolve to anything useful. What is wanted is to end the hosting activity, so I call `requireActivity().finish()` there. For the checkbox I use `setChecked(true)`, the same form `AddressFillObserver` uses on `defaultAddress`. `AddressStateObserver` reads `isChecked` back, so reading stays as is.

For the parameter, `AddressStateObserver` already reads `fragmentContainer.parameter` from the base fragment. I take that same value and cast it, instead of going through a second reader. `OblaVoFormFragment` reads its arguments directly with `BundleCompat`, and I could copy that. But then this fragment would have its own idea of where the parameter lives, separate from what the observer uses, so I prefer the single source. I keep it `lazy`, so the doc comment still holds. It is read on first access and cached.

Some edge cases need care. `parameter` has to be populated before anything touches `parameters`. Mode callbacks and the tracking calls (`trackAddNewAddress`, `trackAddFtbAddress`) read `parameters.cartNature`, so I still need to check when the base fills `parameter`. If some launch path hands the base a different parameter type, the cast throws a `ClassCastException`. In edit mode, `defaultAddress` stays visible unless `address?.favourite` is exactly true. A test should pin down several things. In each mode the title and the `save` label get the expected string ids. In checkout mode the default box is shown, checked and disabled. The first-time-buyer error path starts the address configuration intent and finishes the activity. Other files outside this one probably need the same renames, and the build will show which.